The base utilities module has renamed its helpers. The logging helper that used to be `ExceptionUtils` is now `LogUtils`. `ToastUtils.showToast` is now `ToastUtils.show`. Other helpers in the module have moved too. The blessing-bag result dialog still calls the old names, so the IM UI module no longer compiles against the updated base library. This dialog needs to use the current API, with its behaviour unchanged: the same error logging, the same repeat-send toast and the same copy-success toast.

The dialog calls the old helpers in three kinds of place. Two catch blocks print the stack trace and then pass `ExceptionUtils.getStackTrace(e)` to `ExceptionUtils.log`. One branch refuses to resend once `bean.times >= 3` and shows the `x7_done_repeat_send_message` toast through `ToastUtils.showToast`. The click handler copies `getAwardExtendInfo()` to the clipboard and toasts `x7_copy_successed`. Neighbouring classes are moving the same way. CreditGiftLinearLayout moves from `ExceptionLogger` to `LogUtils.logError` and `stackTraceOf`. The nickname activity and the gift-code dialog switch to `ToastUtils.show`, in both its message-only form and its context-plus-message form.

The fix is a mechanical rename. I swap the import for `com.weldania.base.utils.LogUtils` and call `LogUtils.log(LogUtils.getStackTrace(e))`. `ExceptionUtils` exposed `log` and `getStackTrace`, so the log and stack-trace methods keep those names here. I switch both toasts to the single-argument `ToastUtils.show`. I don't want wrapper shims or a deprecated alias in the base module, because every caller is being migrated together and an alias would leave two names for the same thing. I still need to confirm that `LogUtils` really exposes `log` and `getStackTrace`, since another caller uses `logError` and `stackTraceOf`. I also need to confirm that the single-argument `show` posts to the main thread the way `showToast` did.

Control flow must stay exactly as it is. The early `return` after the repeat toast stays, `e.printStackTrace()` stays, and the copy path keeps its null check. Other files need the same treatment, including the `GlideImageLoader` and `getPreferences` renames in TeamMessageActivity. The main check is that the whole module compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm that the fourth send attempt still toasts and sends nothing, and that copying still shows the success toast.